The widget provider code, and the related receivers and fragments, raise lint and compiler warnings and are harder to read than they need to be. SDK checks compare against the bare number 26. The set of widget ids is a raw collection that needs an unchecked cast when it is read back. The static MODE_PRIVATE constant is reached through a context instance, or written as a plain 0. I want these spots to use the platform's named constants and typed collections, so the intent is obvious and the warnings go away. Runtime behaviour must not change.

Right now WidgetProvider picks between startForegroundService and startService in several places: the initial service start, the outgoing-call path, the idle path, the off-hook path and the ringing path. Each of these uses the test `Build.VERSION.SDK_INT >= 26`. The comment above the first one already explains that the split exists because of API 26 background-start rules. The literal still makes a reader translate the number in their head, and lint flags it. Build.VERSION_CODES.O is the same value, 26, so swapping it in keeps the `>=` comparison exactly as it is. Devices on 26 and above still take startForegroundService, and older ones still take startService. BootReceiver has the same four checks and gets the same treatment, so the codebase stays consistent.

The widget ids live in `idsSet`, declared as a raw Set backed by a raw HashSet. Because of that, updateAllAppWidgets takes a raw Set, iterates over Object, and casts each element with `(int) aSet`. A comment justifies the cast by noting that only Integer ids added in onUpdate ever go in. Typing the field as Set<Integer> and the parameter the same way lets the compiler enforce that instead of leaving it to a comment. The loop can then iterate directly with an int variable. Auto-unboxing does the same work the cast did. A null element would fail either way, so nothing new can go wrong there. I still need to check that every caller of updateAllAppWidgets passes `idsSet`, or at least something that compiles as Set<Integer>. I also need to check that the places that add to or remove from the set put Integer values in, which the comment says they do.

getOpenPendingIntent reads corp_id and privacy_level through `context.MODE_PRIVATE`. That reaches a static field through an instance, which works but produces a warning. Writing Context.MODE_PRIVATE gives the same value and the same preferences file. The method also stores the PendingIntent in a local `pi` only to return it on the next line, so I can return the getActivity result directly. The request code 0 and FLAG_UPDATE_CURRENT stay the same, so every widget still shares one PendingIntent carrying the current extras.

PersonalSetFragment passes a literal 0 as the mode to getSharedPreferences for the "userInfo" and "Cookie" files. Its own comment admits that 0 means MODE_PRIVATE, and the literal hides that. I switch those calls to Context.MODE_PRIVATE. That file also gains an import of android.provider.Settings. Other files get similar edits. I considered pulling the SDK check into one shared helper that starts the service, since the same if/else appears many times across two classes. I decided against it here because that is a structural change with its own review cost. This pass is meant to be mechanical and clearly behaviour-preserving.

The main edge case to reason about is whether any of these replacements changes a value. VERSION_CODES.O is 26 and MODE_PRIVATE is 0. The generic types only exist at compile time, so the HashSet behaves identically at runtime. The unboxing in the enhanced for loop behaves like the old cast. Nothing about intent extras, phoneState codes or preference keys is touched.

There is not much new logic to test, so the checks are regression checks. Ringing, outgoing, idle and off-hook should still start PhoneService on both sides of API 26. Widget taps should still open SearchPersonnelActivity with the current corpId and privacy_level extras. Preferences written by PersonalSetFragment should still be read back by the widget. A clean build should show that the raw-type and static-access warnings in these files are gone.